Each test that runs outside OSGi builds its own Eclipse extension registry by hand from plugin.xml files. The copies differ: different registry strategies, contributor names, and ways of reading the bundle name. I want every test to fill the registry the same way from a list of plug-in directories, so the setup stays consistent.

Right now AuthenticationModuleManagerTest creates a registry with RegistryFactory.createRegistry(null, token, null). It reads ./plugin.xml through an unclosed FileInputStream, registers it under the hard-coded contributor "com.ibm.documents.connector.files.auth" and sets it as the default provider. ServerSessionTest hard-codes three symbolic names next to their directories. AwarenessTest reads Bundle-SymbolicName from each MANIFEST.MF with a regex, and the eml tests have private fillRegistry helpers. Every copy can drift on its own, and the hard-coded names can disagree with the manifests.

I'll put one shared helper in the services part, PluginRegistry.fill(dirs...). Each caller passes only directories, so the helper probably should take each contributor name from the manifest, as AwarenessTest already does, rather than from a hard-coded table. For this test the call becomes PluginRegistry.fill("."), and the Eclipse registry imports and FileInputStream go away. I still need to check that the helper closes its streams, and that it uses the same strategy as the current hand-built registries. The existing module lookup tests should keep passing unchanged.